The stock chart fragment builds and sends its bond right-side list requests (deals or quotes) through a utility from an outside package, app.client.core.util. This ties the chart screen to that package for a request only this screen makes. I want the fragment to build and send these requests itself, relying only on its own state and the bond models, so the outside import can go. Nothing visible to the user may change. Both the first load and the later history fetches must still ask for the same deals or quotes, starting from the same place.

Today both places that request the bond right-side list make a ScreenRequest tagged "mBondRightDataReq". They hand it to BondRequestHelper.sendRequest together with a packet from BondRequestHelper.buildBondRightPacket. That builder is passed chartContainer, stockVo, the DataInitType and an optional TradeMode. So the fragment leans on an outside utility, and it passes that utility its own fields. The packet logic belongs to this chart, so I will move it here as an instance method that reads chartContainer and stockVo directly. Then only the mode and the data type need passing.

The new method picks quotes (3356) or deals (3353). When dataType is set, it decides. When dataType is null, the chart's switch type decides, and BOND_QUOTE means quotes. It then looks at the rows already held, bondVo.bond3356 or bondVo.bond3353, through BondArrayModel. The default is position -1 and count -100, meaning the newest 100. Only FETCH_HISTORY with a held model continues from held.getStartPosition(), with count set to the negated getRequestCount(). After that it writes byte 0, short 3, the two ints and the stock code. Several edge cases must fall back to the newest-100 request: a null bondVo, a history fetch before anything is held, and any mode that is not FETCH_HISTORY. I still need to check that this field layout and the way the start position and count are worked out match what the helper wrote exactly. The server must see the same bytes.

For sending, I will use the fragment's own registRequestListener followed by sendRequest. This is probably what the helper's sendRequest did for us. I should confirm it registered the listener before sending and did nothing more, such as setting a timeout or a flag. The first call site still stores the request in bondRightDataRequest. The typed overload still keeps only deal and quote requests, by type, and never touches that field. The import of BondRequestHelper goes, and BondArrayModel and BondVo come in. Whether the helper itself can then be deleted depends on other callers, which I have not yet checked.

A test should check, for each case, the packet id and its fields. The cases are: no dataType with the chart on the quote view, no dataType with it on the deal view, explicit DEAL, explicit QUOTE, a history fetch with held rows, a history fetch without held rows, and a null bondVo. It should also check that each request reaches the response listener.